JSON handling is spread across several Gson holder entry points. Some call sites use GsonHolder2.getGson(), some GsonHolder2.gson(), some GsonHolder2.get(). Every serialize and parse call should go through one shared holder, GsonHolder.getGson(), so that all JSON uses a single Gson configuration and a single access pattern.

In RealNameAuthStep, the device info map (cpuMaxFreq, totalMem) is serialized with GsonHolder2.getGson(). The anti-addiction response is also parsed into AntiAddicitionResult through GsonHolder2. Other classes reach the same holder through differently named accessors. I want every site on GsonHolder.getGson(). Keeping GsonHolder2 and just aliasing its methods would leave a second entry point for new code to pick up. I still need to check whether GsonHolder's configuration matches what GsonHolder2 produced, such as null handling or naming policy. If it differs, JSON persisted to preferences could stop round-tripping. That covers the emoji lists, paused downloads, feed images and intimacy records.

The swap has to reach every caller: GameRoomLauncher, IntimacyApproveManager, RecentEmojiManager, PublishFeedHelper2, PushMessageHandler, UserInfoSPManager and SilentDownloadManager. Their imports must point at unnamed.GsonHolder. A test should pin that the deviceInfo string and a parsed AntiAddicitionResult are identical before and after the switch. It should also show that already-stored JSON still parses.